Opening a book from the popular list, the read-time ranking or the waiting-list ranking builds the book's content model in the click handler by positional constructor calls with dozens of null slots and unexplained trailing integers. Values land in whatever slot they happen to occupy, so fields end up under the wrong names. The category mapper has the same problem: writer name becomes an index number, category name becomes a title. Each list item should reach the content model field that shares its JSON key, so the opened book shows the right title, author, cover and id.

Today `ClientCategoryMapper.toCategoryEntity` takes a `ClientCategoryDto` and moves values across mismatched names. `writerName` becomes `indexNumber`, `categoryName` becomes `title`, `sortOrder` becomes `administratorInstanceId`, `activeLicense` becomes `status`, `writerId` becomes `publisherId` and `publisherName` becomes `name`. The popular-list, waiting-list and read-time click listeners each call the `ContentModel` constructor positionally and pass a run of nulls, closed by the constants -568366154, a small negative number and 32767. The comment in the popular-list listener admits that every slot has to move if the parameter order changes. Nothing checks that a value sits in the slot whose name matches its source. The cause is positional construction of a very wide model in several places, with no named mapping.

I want one place that builds a `ContentModel` from each item type using named arguments, with each source field going to the target under the same JSON key. Naming the arguments removes the order dependency and the magic trailing integers. I am not going to patch the positional calls slot by slot. That keeps the fragility the comment warns about and leaves the mapping spread across three Java files.

`toCategoryEntity` now takes `DashboardPageData.ItemData` and carries over `contentId`, `coverUrl` (as cover image), `title`, `author`, `category`, `subCategory` and `rent`. `rent` is the one rename, because the model reads that key as `rentHistory`. `readingTime` has no counterpart, so it is dropped. I also need one overload per list item type:
- `ClientPageData.ContentItem` gets its full set of fields, with `favorite` going to `isFavorite` and `writerId` to `writerUID`.
- `ClientPageData.ItemData` and `DashboardPageData.WaitingItemData` carry only id, title, author and cover.

Everything else is left null. Nulls pass straight through, and nothing is defaulted. The callers are Java, so each function gets `@JvmStatic`.

The three listeners then hand the mapped model to `listCallbacks.shareBook(model, null, null)` instead of the `$default` helpers. Before merging, I still need to confirm that `shareBook` gives the open or select behaviour those clicks had. The comments must change with the calls. The search listener currently forwards fields such as subtitle, publisher, price, language and license counts, and it will now forward only four. Anything downstream that reads those fields from this model needs checking.

Tests should pin down two things. First, each overload fills exactly the same-key target, including the `rent`→`rentHistory`, `favorite`→`isFavorite` and `writerId`→`writerUID` cases. Second, every field not listed in an overload comes out null, and a null source field stays null rather than being shifted into a neighbouring field.